Several methods in the relational database connection class have parameter names that do not say what the values are. The two getRaces overloads name their first argument trackId even though the races are looked up per user. getRankOfUser calls its inputs sortBy and statement when they are a user and a leaderboard view. getLeaders uses names like maxChars and useColor for paging and rank-handling values. Several methods also say loginId where the rest of the code says user. This misleads anyone reading or calling these methods. The names should match what is passed in, and behaviour must not change.

This class is a thin adapter. Each method passes its arguments straight to a static helper on Database or Race, together with the shared connection. A few methods do slightly more: getRaces clears race data on the converted results, and getRankOfUser parses the returned string into a Long and turns a NumberFormatException into null. None of that logic depends on parameter names, so the problem here is readability, not a runtime fault. Java binds arguments by position, so the helpers already receive the values in the right order.

The trouble is that the names here disagree with what the values mean. getRaces(int trackId, int limit) and the one-argument getRaces(int trackId) pass their integer to Race.getRaces. That integer is a user id, and the second one is how many races to fetch, so userId and fetchNumber describe them better. I still need to check the Race.getRaces signature to confirm the user-id reading. getRankOfUser(sortBy, statement, trackId) takes a user and a leaderboard view, so I am naming them user and view. In getLeaders, maxRows, maxChars, startPosition, useColor and userTrackStats do not line up with the paging and rank arguments Database.getLeaders expects. The positions become pageNumber, maxRows, startFromRank, rankExceptionHandler and rankExceptionHandler2. The last two names are not very clear, but they at least stop suggesting colour or character limits. The loginId parameters on getUserTrackStatsCount, getUserTrackStats and getUserStats become user, to match the rest of the class.

I am renaming parameters only. I am not reordering arguments or changing types, because a reorder would silently change which value goes where for every caller of the UbiDBConnection interface. A pure rename keeps binary and source compatibility. I am deliberately leaving every call into Database and Race in the same argument order. The rename must not alter the order of any forwarded argument.

Nothing else has to change for this to compile. Still, the interface declarations and the Database and Race helpers probably carry similar names, and I should check them so the whole call chain reads the same way. Javadoc on the interface, if any, may still describe the old meanings and would need the same fix.

Because behaviour is meant to stay identical, a test should pin the forwarding. With a known fixture, getRaces for a given user id and fetch count should return the same set as before, with race data cleared. getRankOfUser should still return null when the underlying rank is null or non-numeric. getLeaders should return the same rows for a fixed view, track, page and starting rank. If these existing results hold, the rename has not disturbed argument order.